The patrol search dialog refers to the board proto message types (customer, customer category, user, and the patrol search parameters with their builder) through dotted nested names under BoardProtos. Those names do not line up with how the proto classes are available to this code, so the dialog does not build cleanly against them. The sale, order-goods, competition-goods and market-research dialogs have the same problem. The dialog should refer to these message types by the class names they actually carry. Its behaviour should stay the same: submitting a search fills in the same category, customer category, dates and customer or user as before.

Today the dialog declares its fields as BoardProtos.PatrolParams.Builder, BoardProtos.Customer and BoardProtos.User, and keeps the users that match the typed name in a List of BoardProtos.User. In submitSearch it calls BoardProtos.PatrolParams.newBuilder() and casts the customer category spinner's selected item to BoardProtos.CustomerCategory. All of these assume nested types reached with a dot. The proto types are probably available as separate classes whose names contain a dollar sign, such as BoardProtos$Customer and BoardProtos$PatrolParams$Builder. If so, the dotted form does not resolve to them, and that is the mismatch I need to fix.

I will import each of those classes by its own name and switch the field types, the list's type argument, the builder call and the cast to use them. The other option is to spell out the full package path at every use, but that makes the declarations long. Per-class imports also match what I am doing in the sibling dialogs. I am leaving the plain BoardProtos import in place. Whether anything else in this file still uses it needs a look before I decide it can go.

The logic stays the same. The PatrolCategoryItem cast and getCategory call are untouched, and so are the start and end dates read from the text views and the customer null check. The same edit has to go into SaleSearchDialog, OrderGoodsDialog, CompetitionGoodsDialog and MarketResearchDialog. MarketResearchDialog also builds a free-text customer with a CustomerCategory builder, which needs its Builder type imported too. A test should confirm that the dialog compiles. It should also check that submitSearch, given valid input, produces patrol params with the chosen patrol category, the selected customer category, and the entered dates. The spinner cast should still succeed when the adapter holds CustomerCategory items.